When a settings card is recomposed, its restart path re-runs the card through the old holder instead of the implementation the card now lives in. The first composition and every restart should take the same path, so a recomposed card keeps the same behaviour, including its search tag and the chip-row click gating.

SettingsItemCardLambda is the restart block for the settings card. Both of its switch branches, the first case and the default, rebuild the card with DevNoticeSettingsKt.SettingsItemCard. They pass the stored graphic, title, subtitle, customAppHeader, extra, enabled and contentDescription, the composer, uv0.H(changed | 1), and changedFlags. The card's body now stands in DevNoticeSettingsCommon.SettingsItemCard, which tags the card for settings search and reads ScrollLocals.current. So this restart path and the first-composition path can drift apart. ItemCardLambda and SettingsComponents.actionRow are being moved to the Common holder at the same time, and this lambda has to follow.

I am only changing the call target, in both branches. The arguments, the order, the flag update and the returned unit all stay as they are. I could leave DevNoticeSettingsKt to forward the call, but that keeps two routes into the card, so I call the Common holder directly. Other callers of the Kt version still need a look. A test should recompose a card and check that the restart reaches the Common implementation with the same arguments, and that the search tag survives.